The tab list passed through the detail screen's tag row is typed as the unclear `d3.b_2` class. Elsewhere the same list is typed as `TabList`. These should agree on one standard Kotlin list-builder type, so the selector code compiles and casts consistently from where the list is built down to where it is rendered.

Right now `TagListItem` takes its tabs as `d3.b_2`, stores them in a `List<String>` field, and casts that field back to `d3.b_2` before calling `FeedComponents.TabSelector`. The same list is created in the home column and handed through the detail builder, the tab row lambdas and the option item content. Along that path some classes name the type `d3.b_2` and others name it `TabList`. Because of that mismatch, a cast in one class can disagree with the signature in the next. I want every signature and cast on this path to name `kotlin.collections.builders.ListBuilder`. That is the type the list is now constructed as.

Keeping the field typed as `List<String>` and only changing the constructor parameter and the cast is the least invasive option. I could instead widen everything to `List`, but the `TabSelector` signature probably still needs the concrete type, so I would have to check it first. This file only needs the new import, the constructor parameter and the one cast changed. Other callers such as `DetailLazyListBuilder`, `TabRowLambda` and `OptionLabel` change the same way, and `FeedComponents` still needs a look. A test should build the detail screen with two or more tabs and confirm the selector renders without a `ClassCastException`.